The follow-another-baby screen, where a user enters an invite code to follow someone else's baby, no longer builds against the current shared utility and baby-management code. Its calls for the dp conversion, the toasts and the follow request go through entry points that the rest of the app is moving away from. Other screens are being moved over at the same time. This screen should build again and behave exactly as before: same pill-shaped button, same toasts and texts, same follow request, and it should still close on success.

The screen uses the old helpers in four places. It builds the verify button's background with a corner radius from DisplayUtils.dp(50). It shows "请输入邀请码" and "恭喜关注成功" through ToastUtils.showToast. It sends the follow request with BabyManager.getInstance().followBaby(i, obj), where i is the relation type, or 0 when no relation is set. It stays open until a BabyEvent of type 7 arrives, then toasts and finishes. Other screens that change alongside this one are switching to AndroidUtils and ToastUtils.showShortToast, so this screen has to follow them or it won't compile.

I'm keeping this to a one-for-one swap. The dp conversion becomes AndroidUtils.dp2px(50) with the same float cast, so the 50 dp pill shape stays. Both toasts move to showShortToast with the same strings. The follow call is the one that needs care. followBaby(i, obj) probably maps onto addBaby(i, obj, true, null), with the boolean marking this as a follow-by-invite-code rather than creating a new baby, and null as the callback. I still need to check in BabyManager that these two arguments mean what I think. Most of all, addBaby must still post the type-7 BabyEvent when it succeeds. If it only reported through the callback, passing null would leave the screen open forever. I'm not touching the rest of the logic. The empty-string check stays as it is, and whitespace-only codes still go through as typed.

A test should check three things. An empty invite code shows the prompt toast and sends no request. A non-empty code calls addBaby with the relation type, or 0 when there is no relation, and with the raw text. Posting a BabyEvent with type 7 shows the success toast and finishes the activity, while any other type leaves the screen open. The PatchProxy branches stay as they are.